The Switch class has naming that reads poorly and breaks Java convention. Its private initialiser is capitalised like a type (Init), and parameters of type Transmitter are named m, the same letter used for the Model parameter in the sibling constructor. Reading defineName or the initialiser, it is easy to think m is a model when it is a transmitter. I want the naming cleaned up so the method follows lower camel case, transmitter parameters are clearly named, and the comments match the code. Behaviour, the public API and the string format must not change.

Switch has two constructors. One takes a Model m, calls setModel(m) first, passes m.getTransmitter() and m.isDs24() into a private Init, and then adds itself to m.getSwitches(). The other takes a Transmitter, also named m, and passes it straight to Init. Init and defineName also name their Transmitter parameter m. So within one class the letter m means a Model in one place and a Transmitter in the next. In defineName the check i < m.getControlT().size() sits right beside getModel().getError(), which makes it look as if two different models are involved. The method named Init is also capitalised like a class.

The fix is a pure rename. Init becomes init. Every Transmitter parameter named m becomes tx: in the transmitter constructor, in defineName, and in init, together with every use inside those bodies. I keep m in the Model constructor, because there it really is a model. I considered spelling the parameter out as transmitter, but the class already has setTransmitter, and tx stays short in the long controlT condition while still telling the reader the type. The class Javadoc, the DEFAULT comment and the constructor comment all mention Init by name, so those references change to init. That keeps the stated round-trip between toJsonString and init accurate.

Nothing in the control flow changes. The order setModel, init, add in the Model constructor stays the same, and that order matters because defineName records errors through getModel(). The "..." shortcut for id 0, n7 -1 and type 0 still skips defineName, as the DEFAULT comment describes. Parsing behaviour is also unchanged: fewer than eight fields throw ArrayIndexOutOfBoundsException, and a flag is true only for exactly "1". Because init is private, no caller outside the class can depend on the old name. defineName stays public with the same signature, and renaming a parameter does not affect callers in Java. Reflection on Init elsewhere in the project seems unlikely, but it is worth a quick search.

No new test is strictly needed, but the existing behaviour is worth pinning down. Building from DEFAULT should give the name "..." and record no error. A type-0 switch whose index has a zero or missing controlT entry should add an Error when built with a Model, and add none when built with only a Transmitter. Parsing a string and then calling toJsonString should return the same string.